The payment screen no longer lines up with the rest of the app. Its calls for checking payment permission, creating UnionPay, Alipay and WeChat orders, offline and service payments, and the trust-pay flow still use the service layer's old method names, so it does not build against it. The ABC bank hand-off passes a fixed package and activity name that do not belong to this app, so the bank app cannot return to this screen. A payment error also shows the same result screen as a locked payment. The screen should build, return from the bank app, and report errors separately from locks.

Right now PayActivity reaches the backend through a set of ServiceApi calls named after the old endpoints: getBussPermission, getUnionPayInfo, getBussUnionPayInfo, getAliPayInfo, getBussAliPayInfo, getServiceAliPayInfo, getWxPayInfo, getBussWxPayInfo, underLinePay, serviceUnderLinePay, rznhPay, getOrderAliPayInfo and queryRznhOrderStatus. The service layer now names its calls after the endpoints (checkPayInfo, generateUnionPayOrder, generateUnionPayPrecOrder, generateAlipayOrder, generateAlipayPrecOrder, generateBusinessOrder, generateWeixinOrder, generateWeixinPrecOrder, generateOfflineAlipayOrder, createRental, payTrust, continueAlipayOrder, queryTrustPay), so every request here has to move over. I am renaming only. Each call keeps its arguments in the same order, including the business overloads that pass bussId ahead of custId and corpId, and the int amount and content of the service payments. The comments beside those calls already warn about that mapping, and I keep them.

The four callbacks (permission, UnionPay, WeChat, Alipay) are declared as RequestCallback<String>. I am widening them to RequestCallback<Object>, probably so their type parameter fits what the new calls deliver. Their onSuccess(String bean) overrides stay as they are, so I still need to check that those signatures match the base class once the type parameter changes.

The ABC bank hand-off is a real bug. PayForBankABC passes the literal strings "rzhn.cust.android" and "tw.cust.android.ui.PayMent.PayActivity" as the return target. This app's classes live under thwy.cust.android, so the bank app would try to start something that is not here. I could swap in the right literals, but they would break again the next time the package moves. Using getPackageName() and PayActivity.class.getName() keeps the target tied to whatever this build actually is. The bank app answers by starting this screen again through onNewIntent. The comment will say that, instead of the old note about the names being literal.

The result codes need fixing too. The doc comment lists "4 lock and error", and the error path puts type 4, the same code payLock sends, so PayResultActivity cannot tell the two apart. I am giving errors their own code, 5, and correcting the doc comment to list 1 success, 2 wait, 3 fail, 4 lock, 5 error, 6 cancel and 7 already exists. PayResultActivity must then handle 5. That lives in another file and needs a look, because if it ignores an unknown type the error screen could end up blank.

Two presenter calls also change. onResume now calls presenter.dismissDialog() instead of onViewResume(). It still runs on every resume, including the return from an external payment app. In RZNHWchatPay, when payType is 1, the PayInfo string from the JSON goes to presenter.showMessage instead of handleRznhPayInfo. I should confirm the presenter contract really has dismissDialog and showMessage, and that whatever onViewResume and handleRznhPayInfo used to do on resume and with PayInfo is not lost. The early return when the order-status callback is null, and the rule that isCacheData alone decides paid versus not paid, stay as they are.

For tests, I would first pin each PaymentView method to the ServiceApi call it makes, with its arguments in order, especially the bussId position in the three business overloads. Next, the error path should start PayResultActivity with type 5 and the lock path with type 4. PayForBankABC should pass the running package name and the fully qualified PayActivity class name. Finally, resuming the activity should dismiss the presenter's dialog.